The web view sends the signed-in user's account details (user id and the other fields added alongside it) with every page it loads, including outside sites. These details should go only to pages served by the app's own server, so other sites never receive the user's session.

Today the header map is built with the Referer and then, whenever App.myAccount and its data are non-null, with account fields from myAccount.data, such as username set to data.userId. Nothing checks where webUrl points, so any page the web view opens gets these headers. I want to add one more condition: the URL's host must equal AppConfig.getServerHost(). I will put that check in a small static helper that parses webUrl with Uri.parse and compares the hosts with TextUtils.equals, so a null URL or a null host simply means the account fields are left out. The Referer is still added in every case.

The match is exact. Subdomains and differences in letter case will not match, and that is the strict outcome I prefer. sendUserInfo, which injects window.clientInfo into the page, probably needs the same host check, and I still need to look at it. Tests should cover three cases: a URL on the app host gets the username header, an outside host does not, and a null or unparsable URL does not.